The tween callback that ends the camera's scroll-back has a generic name that does not say what it does, and the camera's class comment points at that name. I want it named for its single job, clearing scrolling when the reset tween finishes, so the camera code reads plainly.

Today reset() copies startPosition into targetPosition and sets scrolling to true. It then starts a 0.5-second Quad.INOUT tween of position toward the start x and y, with a GameEventListener(this) as the callback. The class Javadoc says following is suspended until GameEventListener clears scrolling. The name sounds like a general listener for game events, but its only job is to end this scroll. I am adding a small package-level class, ScrollEndListener. It holds the camera and sets camera.scrolling to false when the event type is 8, which is tween completion, and it ignores every other type. I point both reset() and the Javadoc at it.

I could inline an anonymous callback in reset(), but a named class keeps reset() short and makes the purpose clear wherever it is referenced. The listener writes the scrolling field directly, so that field has to stay reachable from the same package. Other references to GameEventListener across the project still need a look, and the old class should probably go if nothing else uses it. A test should check that scrolling is true right after reset(), stays true while the tween runs, and becomes false only after the tween manager has advanced past completion. It should also check that non-completion event types leave scrolling unchanged.